After a poem is published from the editor, the app lands on Home, but doing this a second time leaves the navigation in a bad state. Afterwards, switching to the profile tab and back to Home through the bottom navigation no longer reliably brings Home back. Publishing should return to the Home screen that was already there, so that repeated publishing never stacks up extra Home screens and the bottom navigation keeps working.

Publishing from the editor seems to end by probably opening a new Home destination instead of going back to the Home that launched the editor from the navigation FAB. Once per session this goes unnoticed. After a second publish the back stack probably holds more than one `homeFragment` entry, and the bottom navigation's tab switching, which depends on finding and restoring the Home entry, then behaves wrongly. I still need to look at where the editor handles the publish result. The likely fix there is to pop back to the existing Home rather than navigate forward to a fresh one. Adding popUpTo options to the forward navigation would also work, but returning to the screen that is already there states the intent more directly. It also keeps Home's state.

The regression test should repeat the whole flow twice: open the editor from `navigationFab`, enter a title and text, tap publish, confirm in the bottom sheet, answer the request, and wait for `HomeFragment`. One pass is not enough, because the fault shows up only on repetition. After the two passes it should assert that exactly one `homeFragment` entry remains in `currentBackStack`. It should then tap the `myProfileFragment` tab, wait for `MyProfileFragment`, tap the `homeFragment` tab, and wait for `HomeFragment`. That pins down both the back-stack shape and the behaviour the user sees.